Two test classes, CatalogTest and AccountTest, each keep a private copy of the same helper that collects a dialog's visible text, under different names. The logic should live in one shared place next to the other test utilities, so the copies cannot drift apart.

CatalogTest has dialogText and texts, and AccountTest has text and collect. Both pairs start at the dialog window's decor view and walk down depth first. They append each TextView's text followed by a newline and recurse into the children of every ViewGroup. Apart from the names, the bodies match. TestApp already holds shared static helpers such as find, so the natural home is a public static dialogText there, with a private recursive walker beside it. A base test class would be the other option, but the tests already statically import TestApp.find, so this fits how they are written now.

TestApp needs imports for Dialog and TextView. Both test classes drop their private copies and statically import TestApp.dialogText. AccountTest's call site changes from text to dialogText, and it no longer needs its Dialog and ViewGroup imports. CatalogTest's imports probably need checking too, since its button helper still takes a Dialog. Behaviour should not change: the order, the newline after every text view, and the fact that a TextView is not searched for children all stay the same. The existing assertions, such as the wrong-password message check, should keep passing as they are.